When a companion page enters chat mode, the page's introduction and the home's tabs disappear and swiping stops. Nothing takes their place, and the only way out is to switch pages programmatically, so users are stuck in chat mode. Chat mode should instead show the page's own title bar where the tabs were. That title bar's back button should leave chat mode and bring the tabs back.

Today `enterChatMode` sets `showPage` to GONE and asks the parent `PartnerFragment` to hide its top layout and disable scrolling. `exitChatMode(animated)` reverses that: it shows `showPage` again, clears focus on `etMessage` and restores the top layout. That exit runs when the page changes, but nothing on the page itself triggers it. The layout already has a title bar (`titleLl`) with a `back` view. Its visibility just isn't tied to chat mode, so it never appears in its place.

I'll keep the whole state switch inside the two existing methods. `enterChatMode` makes `titleLl` VISIBLE and `exitChatMode` makes it GONE, so page changes and back both go through one path. `back` calls `exitChatMode(true)` so the tabs slide back animated. The `isChatMode` guards keep repeated taps harmless. The layout probably needs `titleLl` to start GONE, which I should check. The test should cover several things. The title bar is GONE before chat mode and VISIBLE during it. Back restores the tabs at translationY 0 and re-enables swiping. Re-entering chat mode still works, and a page change hides the title bar again.